When a GIF download comes back with an error status, the app currently writes the server's error body to disk as if it were the GIF. It then tells the media scanner about the file and reports success to the subscriber. If reading or writing fails partway, the streams and the response are left open and the subscriber never hears about the failure. Non-success responses and I/O failures should be reported through the subscriber's error path, and the response and streams should always be released.

Today onResponse in GifDownloadCallback takes whatever body OkHttp hands over, regardless of status. It copies it through a 1024-byte buffer into this.file, then flushes and closes the streams and sends the MEDIA_SCANNER_SCAN_FILE broadcast. After that it continues to the success path on OkHttp's background thread. So a 404 page becomes a "GIF" in the gallery. An IOException from read or write escapes the method with the FileOutputStream still open and the Response never closed. The subscriber behind this.callback is never told anything went wrong.

I'll check response.isSuccessful() first. On failure I close the response and call this.callback.onError with a Throwable, then return before any file is opened. For the copy, I wrap stream creation and the loop in a try. On IOException I close the output stream if it was created, swallowing a secondary close failure so it doesn't mask the real one, then report onError and return. I put response.close() in a finally block so it runs on both the normal and the error path. Closing the response also releases its body stream, so I don't need to handle inputStream separately on failure. I'm keeping the existing order of flush and close before the broadcast, so readers still see a complete file. The scan broadcast and onNext stay only on the success path.

One edge case: a partially written file is left on disk after a mid-stream failure. Deleting it would be a separate decision. Tests should cover three things. A non-2xx response must produce onError and neither the broadcast nor onNext. A body that throws during read must produce onError and close the response. A normal 200 must still write the full bytes and reach onNext.